Sending a template message from the domain layer currently means building a UI-package coroutine callback object and handing it to the gRPC provider. The domain use case should be able to ask the provider to send a template by id directly, without depending on UI-layer callback classes.

Today SendTemplateMessageUseCase.execute builds a SendTemplateMessageCoroutine from app.ui.callbacks. It passes in grpcProvider, parameter.id and a trailing null, then hands that object back to grpcProvider.execute. So the domain use case imports a UI-package type, and it also has to know the constructor shape, including what that null means. The text use case has the same pattern with SendTextMessageCoroutine, so I'm fixing both together. Each will call a dedicated provider method, sendTemplateMessage(id) or sendTextMessage(message), instead of assembling a callback object.

The provider needs the new methods. They should probably wrap the old coroutine classes internally and keep the null argument there. The result should still be an ApiResult<ChatMessageDTO> that goes through SendMessageResultMapper unchanged. As the comment says, parameter.message is never sent and only becomes the returned message's text, and that stays the same. Any other callers of the old coroutine classes still need a look. A test should confirm that only the id reaches the provider and that the mapped result matches what it returned before.